The null checks around the recognition-state restart in GuideTopCallback2 go through a helper, s5.h.d, whose name says nothing and which takes the label before the value. We want the standard Kotlin null-check call with value first, matching the rest of the codebase, so these checks read plainly.

When the audio recognition state is not stop, this code restarts recognition: it posts EVX_APP_STATE.stop and then EVX_APP_STATE.recognizing. Before each post it checks the enum constant for null through s5.h.d, passing the label string first and the value second. That helper is unclear, and its argument order is the opposite of Intrinsics.checkNotNullExpressionValue. The same pattern is being replaced across other classes, such as GuideTopCallback, MainActivityTask and the view holders. So I am switching to Intrinsics.checkNotNullExpressionValue(value, "stop"/"recognizing") rather than keeping a local helper, so every file uses one convention.

The enum constants are never null, so the check should never fire. The order of stop and then recognizing, and the break afterwards, stay the same. I still need to look at whether this file already imports kotlin.jvm.internal.Intrinsics; the view holders needed that import added. A test should check that the two state posts still happen in order when the state is not stop.